On the salary withdrawal screen, the withdrawal method list is built from the bank-card binding state as it stands shortly after the screen opens. If the bank-state response comes back later, the list keeps the stale state. The list should reflect the actual binding status once it is known.

Right now initDataView posts a Runnable with a 1200 ms delay. The Runnable builds the method list from whatever bankstate holds at that moment and dismisses loading. The bank-state callback sets bankstate to true or false on success, but it never triggers a rebuild. So a slow response leaves the list built on the default value. The simplest fix that fits the existing shape is to call initDataView again from the success branch, right after bankstate is set. Rebuilding inside the callback means the list follows the actual state whenever it arrives. The failure branch only logs and toasts, and stays as it is.

The call reuses the same 1200 ms delay, so a late response leads to a second build. I should probably check that initDataView replaces the list rather than appending to it, and that dismissing loading twice is harmless. I also update the comment to match. A test should check that a successful response arriving after 1200 ms still changes the method list to match bankstate.